In LinkDialogFragment's onCreateView, the result of inflating the card layout is held in a loosely typed variable and then cast back to EditCardBinding before it is passed to setBinding. The cast is noisy and hides type errors from the compiler. The variable should simply carry the binding's real type, with the view still built the same way.

Right now onCreateView stores the result of EditCardBinding.inflate(layoutInflater, viewGroup, false) in a variable declared as Object. It then runs the null check from Intrinsics on it and casts it back to EditCardBinding when calling setBinding. inflate already returns an EditCardBinding, so the Object type throws that information away and the cast only puts it back. If the layout or the binding class ever changes, the cast fails at runtime and the compiler gives no warning.

I'll declare the local as EditCardBinding and hand it straight to setBinding. Nothing else in the method needs to change: the checkNotNullExpressionValue call and its message stay, and so does the way the CardView root is read and returned. This is a change to the local's type only, so I expect no change in behaviour. The other files in this change probably carry the same kind of cleanup and should get a quick look. A test could assert that onCreateView returns the binding's root CardView.